Several test classes read a label's string by repeating the same long expression: find the view by id, cast it to TextView, call getText, then toString. The same goes for clicking a view and then draining the main looper. This duplication clutters the assertions and hides what each test checks. The tests should read these through short shared helpers instead.

In MainTest, toolbarTitle and the tab title loop each pull text with the full cast-and-getText chain. HomeTest and LoanListTest do the same for FAQ titles and row names. HomeTest's click also performs the click and idles the main looper inline. The shared base all three extend, AppTest, is the natural home for a text(View, int) helper and a tap(View) helper, so each call site shrinks to one readable expression. I'm keeping the local wrappers like toolbarTitle rather than inlining them, because they still name what is being read.

One edge case matters. The helper has to behave exactly like the old chain. A missing view should still fail, not quietly return an empty string. That probably means casting the lookup result directly, as the old code did. Once the cast leaves a file, its unused TextView import can go, as in LoanListTest. HomeTest also drops its shadowOf and Looper imports. No new test is needed. The existing assertions on tab titles, toolbar title and FAQ rows must keep passing unchanged.